Receiving text over Bluetooth breaks in two ways. If a multi-byte UTF-8 character, such as "é", is split across two received chunks, the assembled text comes out garbled. If the sender repeats the header before any data, the transfer then fails its checksum even when the data is intact. Received file transfers ("CA" headers) should also complete without a checksum failure. When sending, the file stream should be closed even if the read fails. Replies must arrive intact whatever the chunk boundaries are and however often the header repeats.

Right now `assembleText` turns each stored chunk into a String with its own UTF-8 decode and then appends the results. A chunk boundary can fall inside a multi-byte sequence. In that case the first chunk ends with an incomplete lead byte and the next chunk starts with a stray continuation byte, and each decodes to a replacement character. The fix is to gather all chunk bytes into one `ByteArrayOutputStream` and decode the joined array once. Putting a streaming decoder on each chunk would also work, but `assembleText` already has the whole list, so a single decode at the end is simpler.

The repeated-header case is in `receiveData`. When a header arrives and one has already been seen, the code calls `reset()`. That drops the chunks and clears all state, including `responseValid`, and probably the parsed `checksum` and `dataLength` too. It then only sets `headerSent`. When the end marker comes, `verifyChecksum()` compares against values that were wiped, so the transfer fails with errorCode 4. After `reset()` I will call `isHeader(response)` again so the values from the new header are restored before data arrives.

For file transfers, I will have `isHeader` record whether the type field is "CA", and `receiveData` will skip `verifyChecksum()` at the end marker in that case. "JS" transfers are still checked. One edge case: the flag is only assigned when the header matches "JS" or "CA". I still need to check whether `reset()` clears it, so that a stale value cannot carry over into a later transfer. Separately, the sender path that reads a `File` into `data` opens a `FileInputStream` and closes it by hand. I will switch this to try-with-resources so the stream is closed even when `read` throws. I will not change how much is read.

The test should use receiver mode. It sends the same "JS" header twice and checks that both calls return true. It then sets the response as valid again, since the repeated header clears that flag. Next it sends 'a' followed by the lead byte 0xC3 in one chunk and 0xA9 in the next, then the end marker. It checks that each call returns true and that `assembleText()` returns "a\u00e9". One run covers both the split-character decode and the restored checksum after a repeated header.